Charts inside spreadsheets come out in the wrong colours. When a chart's series or data points are filled with scheme colours such as accent1, which is what Excel writes by default, the workbook's theme is never consulted. Those fills then fall back to something other than the theme's actual accent colours. The same problem affects charts on slides, whose scheme colours should resolve through the master's theme and colour map. Embedded charts should be drawn in the colours the workbook's (or deck's) theme defines, so they match what the authoring application shows.

Right now a sheet chart is built in ShapeLoader.load as a bare ChartShape holding only the model and its placement. Nothing carries theme information to it, so any schemeClr fill in the chart XML has nothing to resolve against. WorkbookModel already reads relationship parts through readRelationships. For each Relationship it records Target and TargetMode, but it drops the Type attribute. The theme part is identified by Type rather than by a fixed Id, so the code currently has no way to find it.

I'll start by keeping Type when relationships are read. Then WorkbookModel gets a getTheme that looks at xl/_rels/workbook.xml.rels and picks the relationship whose Type ends with "/theme". It turns the Target into a part path: a leading "/" means package-absolute, so I strip it, and otherwise I prefix "xl/". It opens that part and parses it with XmlParser and the existing ThemeRootHandler, which is the chart-side theme parser that needs a PptxContext. Reusing that handler means sheets and slides parse themes the same way, with no second theme reader to maintain. The result is kept only if it is a ThemeDefinition.

The theme is read once and cached behind a themeRead flag. The method is synchronized because drawing may call it from several places. The flag gets set before the parse, so a workbook with no theme, or with a broken one, doesn't go back to the zip every time. If there is no theme relationship, part stays null. I'm relying on openPart returning null for a null name, and that needs a quick check. Parse failures go through context.reportError with DocError.PARSE_FAILED and leave theme null, so the chart still draws with fallback colours instead of failing. I also need to check that readRelationships tolerates a missing rels part and that namedChildren may be null, which is why I guard it with an empty list.

Outside this file, ShapeLoader hands ChartShape a ParseContext built from the workbook's theme, with the other fields left null. ChartShape's constructor needs to accept that. On the slide side, SlideResult gets a theme and colour map (the slide's override, else the master's), so slide charts resolve scheme colours the same way. I expect those to be filled where the slide is built.

For tests, the xlsx fixture should fill its bar series with schemeClr accent1, include a theme relationship pointing to a theme whose accent1 is 0000FF, and assert that the bars render blue, the colour the old hard-coded srgbClr gave. A legend on the right is worth covering at the same time. The pptx test draws a pie whose points use accent1 to accent3, each mapped to a distinct RGB, and checks that those colours appear alongside a right-hand legend.